The Folder runnable and listener classes pass raw integers such as 0 to setLayerType and 4 to setVisibility, and they use vague constructor parameter names like obj and i. This makes the code hard to read and easy to misuse. The code should say what these values mean, and the constructors should read clearly, with no change in behaviour.

In Folder$6, action 0 currently clears the Folder's hardware layer by calling setLayerType(0, null). The constructor takes (int action, Object obj) and assigns target = obj. The 0 is View.LAYER_TYPE_NONE, so I replace the magic number with that constant and import android.view.View. That changes readability only, not behaviour. I also rename the parameter to target and assign through this.target so the constructor mirrors the field names. The other cases in run(), such as the AppsCustomizePagedView branch, stay as they are.

The same pattern appears in the sibling classes Folder$7, $8, $9 and $10. Each gets the same treatment so the family stays consistent, and $10 also gets View.INVISIBLE in place of the raw 4. I prefer the platform constants to local named constants because setLayerType and setVisibility are documented against them. Since the values are identical, existing tests need no changes. At most a check should confirm that action 0 still leaves the target view with LAYER_TYPE_NONE.